In the card detail list adapter, the group-content rows and the field rows are bound through classes named CardListBinding and MultiCardBinding. Those names do not say which row each one describes. They read like bindings for other screens, so the adapter and its view holder are hard to follow. Each binding should carry a name that matches the row it serves, and the list should behave exactly as it does today.

CardAdapter looks up the child views of each row by hand with SystemUtils.findViewByIdRecursive. It throws a NullPointerException naming the missing ID if a view is absent. It then stores a binding on the TextViewHolder. The group-content branch builds a CardListBinding from caption, subtitle, image, tag and title with variant 9. The field branch builds a MultiCardBinding from content, titleView, subtitleView, inputView, footerView and extraView with variant 6. The two binding names say nothing about those rows. I give the rows dedicated binding classes in app.card.info whose names and doc comments state the row each one binds. I do not keep reusing the vaguely named ones.

The holder's lateinit fields move to the new types. Only the type names change in the adapter: the argument order, the variants 9 and 6, and the view lookups stay the same. The remaining uses of the old names in the project still need a look. A test should check that each view type still binds every field, including the missing-ID exception message.